Code reaches the application-wide context inconsistently: most places call a `getAppContext()` function on `WelaaaApplication`, and at least one calls an `appContext()` function. Every caller should read the context the same way, as a plain Kotlin property. That keeps the API predictable and stops new call sites from guessing which accessor exists. Behaviour must not change.

This extractor calls `WelaaaApplication.getAppContext()` in four places. It uses it to build the invisible `WebView`, to pass to `epubHtmlManager.getHtmlWithStyleCss`, to read the status bar height in `getMinMargin`, and to run the tablet check in `getStep`. Other files use the same call. Those include `HeaderView`'s null-context fallbacks, `GetAssetFonts`' default parameter, `EpubOffLineAdapter`'s lazy repository, and the kids-phone checks. `BottomInfoTypeDialogFragment` is different: it calls `appContext()`. Offering two function-style accessors is what lets them drift apart. I'm exposing one property, `appContext`, on the application class and moving every caller to it. I'm not keeping a `getAppContext()` wrapper beside it, because that would keep the two-spellings problem alive.

Each call site only changes in how it reads the value, so the extractor's margins, step size and HTML loading should behave as before. I still need to check how the property is declared. If it is backed by something set in `onCreate`, early readers such as `GetAssetFonts`' default argument and `EpubOffLineAdapter`'s lazy repository depend on that ordering, just as they did with the old getter. Any Java callers probably need a look too, since how they see a companion property depends on its annotations. A build that compiles every module is the main check. A small test should confirm that `appContext` returns the running application instance once the app has started.